The composable wrapper lambdas, starting with EmailReceptionComposable, cast the composer to G0.k_2 and convert their flag words with G0.S0_2.a. Both names are unclear and hard to follow. They should use the standard Compose runtime Composer type and its updateChangedFlags helper, so readers can tell what each wrapper does.

EmailReceptionComposable.invoke currently casts its first argument to G0.k_2. It ORs bit 0 onto the stored onEmailClicked flag word and passes the result through G0.S0_2.a. Then it forwards onBackClicked, settings, onSendEmailClicked, the composer and the converted flags to SettingsScreenKt.SettingsScreen. The behaviour is what I want to keep. The names say nothing about their role. The meaning is only clear from context: the composer and the changed-flags conversion applied before recomposition. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local alias or wrapper, because using the real runtime names is the clearest option and matches the other wrappers.

The same substitution applies to the sibling wrappers: SettingsWrapper, ActionWrapper, TextFieldWrapper, WrappedComposable, the slot classes and the invokers. In the two-word wrappers, only the first word gets the bit, and argument order must stay exactly as it is. FormSlotContent still passes changedA through without conversion. Probably SettingsScreen and the other callees need their signatures to accept Composer, and that still needs a look. A test should pin down that bit 0 is set before conversion and that the argument order is unchanged.